The app-side authorization binding screen no longer builds against the current login library. It still refers to the login UI state type by name and opens the SMS code screen through an old entry point, neither of which matches what the library now offers. Other login screens have the same drift. The binding screen should compile again and behave exactly as before. SMS and password modes should switch correctly, one successful code send should open the code screen once, and a returned token or error should be handled as it is now.

Today the screen collects `viewModel.uiState` three times. Each collector maps the state to one slice with a method reference, `LoginUiState::viewState`, `::codeBean` or `::loginBean`, then applies `distinctUntilChanged`. That is why it imports `LoginUiState`. When a `codeBean` with a `sendId` arrives, it opens the code screen through `LoginCodeActivity2.launcher.start6(...)`. Those two couplings are what break. `start6` is now called directly on `LoginCodeActivity2`, the same way the app login screen will call it. The state type is probably no longer reachable under that name or import. Across the login screens the library's surface has shifted: `state` became `uiState`, `start5` became `start`, `successValue` became `success`, and some parameter names changed.

I could re-import the state class from wherever it lives now. It is simpler to stop naming it at all. Lambdas such as `{ it.viewState }` need no import, keep compiling if the class moves again, and match the style the Artisan screens already use. Each collector keeps its own slice and `distinctUntilChanged`, so a `codeBean` or `loginBean` change still does not re-run the mode switch. The first emission still sets the button state. A repeated `codeBean` still opens the code screen only once. For navigation, I call `start6` directly with the same arguments, so the phone number from `etMobile`, the `sendId` and the rest pass through unchanged.

The other login screens need matching edits, and I still need to check the files I am not touching for remaining old names. A compile of the app module is the first check. Behaviourally, a test should confirm three things. Switching SMS and PASSWORD updates the UI once per change. A successful send opens the code screen exactly once with the right `sendId`. A `loginBean` carrying both a token and an error both authorizes and shows the error toast.